When picture thumbnails are turned on in the file list, a tapped picture in a shared box folder does not reliably show whole in the network viewer. The list's thumbnail fetching and the viewer's downloads appear to share a cache, so the viewer, and especially its neighbouring pictures, can end up showing small thumbnails instead of the full images. The viewer should always display the tapped picture and its neighbours at full size, while the list keeps showing its own thumbnails. The existing test dodges this by switching thumbnails off, so it hides the bug and should stop doing so.

Today the test for job 15 turns off the key_fileThumbPhotoCheckBoxPreference setting before starting the main screen. Its own comment says why: so that only the viewer fills the download cache. That means the test never exercises the normal case, where the list is drawing picture thumbnails into what is probably the same cache that GL_NetActivity reads from. It then checks only the first shown picture's colour and label, and waits until the sizes of the cache files equal the sizes of the folder's files. With thumbnails on, that equality cannot hold, and a small thumbnail of the right colour would pass the pixel check anyway, so the test says nothing about whether the picture is whole.

The likely cause is that the viewer treats any cached entry for a name as the finished download, or that a thumbnail is stored under a key the viewer also looks up, so a neighbour already thumbnailed by the list is never downloaded whole. I still need to look at how the cache is keyed and written in the net viewer and in the list's thumbnail code before fixing it; the fix belongs there, keeping thumbnails and full downloads apart, not in turning thumbnails off. Disabling thumbnails, as the test does now, only avoids the clash.

For the test, I keep thumbnails on and first wait until the list has shown thumbnails for x 1.png, y.png and z.png, so the cache is already seeded before the tap. Then I check the selected picture, and after calling setSelection on both neighbours, each one: the selected position must match, the pixel colour must match, the label must read the right position out of 3, and the bitmap width must be at least GL_GalleryActivity.screenWidth. That width test is what tells a whole picture from a thumbnail. A small helper keeps the three checks identical. The cache wait becomes containsAll rather than equals, since thumbnail files may sit alongside the full downloads. The index.properties check stays.

Edge cases are the first picture at position 0 and the last at position 2, since neighbour prefetch may handle the ends differently, and the name with a space, x 1.png. Finally, the list must be unharmed by the viewer's downloads, so I assert that z.png still shows blue in the web list afterwards.